Several things go wrong on the KYC document update screen. If the server answers a data load or an upload with anything other than success, the loading indicator stays up and an upload failure is never explained. A picked image that cannot be decoded crashes or leaves the pick half recorded. A PDF whose provider stream reports no bytes available can hang the copy. The ID proof dropdown is sometimes left empty. Users should see failures plainly, be refused unreadable images cleanly, and be able to pick any readable file, including an empty one.

In the load and upload callbacks, `hideLoading()` is only called inside the branch where `status` equals "Success". Any other status, or any exception while parsing the JSON, leaves the loader on screen. For uploads the user also gets no feedback at all. I will hide the loader as soon as `onResponse` runs, before the `try`, so every path clears it. On a non-success upload I will show a toast built from the response's `message` field. If that field is missing, `getString` throws, and the existing catch only logs it. That is acceptable, because the loader is already gone by then.

The image path calls `imageTags.add(imageSelectTag)` before building the `UploadFile` and calling `ConvertImageToByteArray`. That method calls `BitmapFactory.decodeFile` and then `bm.compress` with no null check. A file that is not really an image therefore throws a NullPointerException after the tag has already been recorded. That leaves `imageTags` one entry ahead of `uploadFilesArray`. I will make `ConvertImageToByteArray` declare `IOException` and throw one with "Image could not be read" when the bitmap is null. I will also move the tag add so it sits right next to `uploadFilesArray.add`, in both the camera/selected-photos path and the gallery path. Then nothing is recorded unless the conversion succeeds. The new checked exception must be handled at both call sites. I still need to check that the surrounding try blocks catch it and show the generic error dialog, rather than needing new handling.

Copying a content URI into the cache sizes its buffer as `Math.min(is.available(), bufferSize)`. `available()` is only an estimate, and a provider stream can report 0 before anything is read. With a zero-length array, `read(buffer)` returns 0 rather than -1, so the loop never ends. Capping at `available()` buys nothing, so I will always allocate the full 1024 * 1024 byte buffer and let the loop run until -1. While in that method I will close `returnCursor` once the display name is read. I will also close the input stream in the PDF byte reader after its read loop. Neither was being closed.

In the ID proof section, the spinner adapter is only set in some branches. In the remaining `else` case `idProof_spinner` never gets an adapter, so the dropdown is empty. I will build an `ArrayAdapter` over `idProofList` there, with the standard simple spinner item and dropdown layouts. I should confirm that `idProofList` is filled before `populateData` reaches this point.

I considered catching the null bitmap at each call site. Throwing from the converter instead keeps one place that defines what counts as unreadable. It also lets the pick path's existing error handling respond, which I will check. Reordering the tag add is simpler than trying to roll it back on failure.

A test should grant storage permissions, open the screen, and pick "pan.png" containing non-image bytes through the gallery option. It should then assert that the dialog reads "Something went wrong. Please try again." and that the PAN field does not say "SELECTED". Next it should pick an empty "aadhaar.pdf" through the PDF option and assert that the Aadhaar field does say "SELECTED", which proves the zero-available stream no longer hangs.